The editor's action hooks attachObjective and detachObjective are misnamed. They are called when the user taps a vehicle piece, and they receive that vehicle, not an objective. The name misleads anyone reading or implementing an EditAction. The hooks should be named after what they actually receive, with behaviour unchanged.

EditAction declares attachObjective(PlacedPiece) and detachObjective(PlacedPiece). PlacedPiece calls the first one on owner.pendingObjective when the user taps it while makingObjective is set. It calls the second one for each joint while it tears itself down. In VehicleObjective, the argument is the vehicle that will carry objects, and once selecting is set later taps are ignored. ObjectiveAction stores the argument in a field named objective, which its own comments call "the vehicle", and it uses that field's getIndex() as the id that is looked up in editor.vehicles. The naming is simply inverted. I'll rename both abstract methods to attachVehicle and detachVehicle and keep every body as it is.

The rename has to land everywhere at once. That means the abstract declarations, the overrides in VehicleObjective, ObjectObjective and ObjectiveAction, and both call sites in PlacedPiece. Because of @Override, the compiler will flag any override I miss. While I'm in ObjectiveAction I'll also rename its objective field to vehicle, and rename editor6 to editor. A test should check that tapping a piece still attaches it, and that removing the piece still detaches it.